The QR CPM view model no longer builds against the reorganised API and payment model packages. The OTP and password error types now live under a different package, and the PIN credential, the API exception and the service dispatcher are exposed under different names. Several of the view model's outputs are also now expected to carry a different result wrapper. Please bring the view model in line with the current models so the module compiles again. Generating a CPM code, loading the balance and mapping API errors must behave exactly as they do now.

Today the view model imports OtpError, OtpErrorCode and PasswordErrors from the old client model package. It builds a PinCredential with a credentialType argument and reads qrService.dispatcher. In the error handler it reaches into exception.errorBody. Every LiveData it feeds is set with Event. All of these names have moved or been renamed in the shared models. OtpError is now nested inside OtpErrors. The credential field is called type. The service exposes getDispatcher(). ApiException carries its payload as error. PasswordErrors builds itself through fromError. The generated QR content, the balance and the password error are now meant to be published as Resource values from the qris model package.

The fix is a straight realignment of the view model to those names, not a compatibility layer. I could add type aliases or extension properties that keep dispatcher and errorBody alive. That would hide the migration and leave two spellings of the same thing in the codebase. Renaming at the call sites keeps the view model honest about what it depends on. I only swap the wrapper where the new contract asks for Resource. The generic generation error and the PIN error still take a single-argument Event, so those stay as they are.

The behaviour has to survive untouched, so I am watching the edge cases the logic already encodes. A response with no body must still emit, with null content. If an ApiException has null or empty details, the exception message goes to liveErrorGenerateQrisCpm. If the first detail has no code, it falls back to the cached string, which I leave unread and untouched. Only DEFAULT_ERROR_OTP and TRANSACTION_TOKEN_EXPIRED publish anything; every other mapped code falls through to the empty branch. When any link in the details, additionalData or value chain is missing, livePinError is set to null rather than an event.

Beyond these call sites, the declared types of the generate-QR, balance and password-error LiveData have to become Resource as well. Their observers in the fragment or dialog probably need the same adjustment, and that still needs a look. The repository is probably what qrService points at. It now has its own requestGenerateQrCpm and already switches to getDispatcher() inside. The outer withContext in the view model becomes redundant but harmless, so I keep it for now rather than widen the change.

A test should cover the following:
- The PIN and type passed in arrive in the credential sent to the service.
- A null body still yields a Resource with null content.
- A balance response is published as a Resource.
- An ApiException with empty details sets the generic error message.
- A DEFAULT_ERROR_OTP detail sets both the password error and the PIN error.
- A detail without additionalData leaves the PIN error null.
- An unmatched code publishes nothing.